When loading the GENDF category's material matrix fails partway through, say from a SQL error, the cached matrix is left partly filled. It is then treated as loaded and never retried. A failed load should leave nothing cached, so the next access tries again.

Right now the lazy loader checks `matrix == null`, assigns a fresh `MiniMaterialMatrix` to the field straight away, and then runs the query, calling `setMiniMaterialState` for each row. If a `SQLException` is thrown while iterating, the catch handles it, but the field already holds an incomplete matrix. Every later call sees it as non-null and skips loading, so the missing states never show up. The nearby comment suggests that retrying on the next access is intended.

My fix is to build the states into a local `newMatrix` and assign it to the field only after the result set is fully read and closed. I prefer this over resetting `matrix` to null in the catch because it also covers any other exception that escapes, and no caller ever sees a half-built matrix. A test should make the query fail partway, check that nothing is cached, and then check that a second call with a working connection loads every row.